The file details block in the file list UI is hard to read and partly misleading. Its five boolean states carry numbered placeholder names, the API client is named as if it were a file repository, and the file id is named as a subtitle. Its comments talk about image and PDF viewer settings when the values really come from the channel id and the link download app, and one comment points at the wrong content builder. I want names and comments that say what each value is, so the next change here doesn't hand state to the wrong role. Behaviour must not change.

Right now this composable pulls five `MutableState<Boolean>` values from consecutive remembered slots, each starting false, and names them `booleanState` through `booleanState5`. It also collects two settings flows into `kStringToImageViewer` and `kStringToPdf`, takes `item.fileId()` as `subtitle`, and holds `AFDSApplication.instance.apiClient` as `fileRepository`. Everything then goes into `FileDetailsContent` in an order that doesn't match the numbering: third, fourth, fifth, second, then first. The code works, but a reader can't tell which flag does what. The comment above the slots warns that reordering would swap roles, which makes this worse. It also names `FileRowContent`, while the call site uses `FileDetailsContent`.

The fix is to give each local the name of the role it fills. I read those roles from the positions the values take in the `FileDetailsContent` call. The first slot is probably the "getting link" flag, the second "copying link", the third "saving", the fourth "has saved" and the fifth "sending", so the names become `isGettingLink`, `isCopyingLink`, `isSaving`, `hasSaved` and `isSending`. The two collected states read from `channelIdFlow` and `linkDownloadApp`, so they become `channelId` and `downloadApp`. The id becomes `fileId` and the client becomes `api`. I also fix both comments: the one about the slot order so it names `FileDetailsContent`, and the one about the collected flows so it talks about the channel id starting as null and the download app starting as "default".

I could restructure the code so the states are remembered by key, or passed as a small holder object, and that would remove the danger of positional slots. But that would change the composition shape and the order of remembered slots, and this task is about readability with no change in behaviour. So I keep the exact sequence of `rememberedValue` and `updateRememberedValue` calls, the initial values, the `policy`, and the argument order to `FileDetailsContent`. Only the identifiers change.

The main risk is putting a name on the wrong slot. If I mislabel one, the code still compiles and runs the same way, but the name is a lie, which is worse than a number. So I check each name against the `FileDetailsContent` parameter it lands in rather than trusting the slot index. The initial values also have to survive as written, false for the flags, null for the channel id and "default" for the download app. No other file changes alongside this one. The parameter names inside `FileDetailsContent`, and any other users of these locals, still need a look so the naming stays consistent at both ends.

No runtime behaviour should change, so a test should pin that down. It should check that starting a save shows the saving indicator and then the saved state, and that copying a link, getting a link and sending each toggle their own indicator without touching the others. It should also check that the download app falls back to "default" before the settings flow emits. A test like that catches any accidental reordering of slots or arguments during the rename.